Parameter null checks across the app go through several differently named helpers. In this Parcelable creator every branch calls an opaque `em.Intrinsics.e`. Elsewhere the code uses `em.k_2.e`, `runtime.ParameterChecks.checkNotNull` or `checks.Checks.checkNotNullParameter`. It is hard to tell at a glance that these calls all mean "this argument must not be null", and the duplication is needless. All such checks should use the standard Kotlin runtime parameter check. Each check must keep its current parameter name, and parcel reading must behave exactly as it does now.

The creator's `createFromParcel` dispatches on a type index. Each case from 9 through 28 first calls `Intrinsics.e(parcel, "parcel")`, with `Intrinsics` imported from `em`. The same call also sits on the fallthrough path that reads one int and returns `NoOpHolder.INSTANCE`. After the check, each branch reads its fields in a fixed order and builds its object. Examples are a `ParcelText` and a string for `ParcelWrapper`, two maps of a read-in size, a nullable Boolean encoded as a presence int followed by a value int, enum values via `valueOf`, and nested `readParcelable` calls for `PaymentSessionState`. The `em` name is unclear. From its call shape it is probably a not-null parameter assertion, but it does not say so.

The need is consistency and readability. The project carries several spellings of the same guard. Besides this one there are `em.k_2.e`, `ParameterChecks.checkNotNull` and `Checks.checkNotNullParameter`. A reader has to confirm each time that they all do the same thing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known runtime check for non-null Kotlin parameters, and its name states its intent.

I could keep one of the in-project wrappers and point everything at it, for example `Checks.checkNotNullParameter`, which already has the right name. That would still leave a local indirection that someone must look up. Going straight to the Kotlin runtime removes that step and matches what the rest of the codebase is moving to.

In this file the edit is mechanical. I swap the `em.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`, so the simple name `Intrinsics` still resolves and the call sites stay short. Each `e` becomes `checkNotNullParameter` with the same arguments. The `"parcel"` string must stay exactly as it is, because it is the name reported when the check fails.

Several points still need a look:
- Cases 1 through 8 and any other methods in this class may also call `em.Intrinsics`. Once the import changes, any leftover `e` call will fail to compile, which at least makes stragglers obvious.
- I should confirm that `em.Intrinsics.e` behaves like the runtime check, meaning it throws on null rather than logging or doing nothing. Otherwise a null parcel that once slipped through would now throw.
- The Kotlin stdlib must be on the classpath of this module. It very likely is, since the creator's callers are Kotlin-shaped.

Beyond this file, the same replacement applies to many others:
- the NFC state classes and `NfcCoilScaleState` in their `writeToParcel` checks on `"dest"`
- `PaymentResultDispatcher`, `CoilScaleHolder`, `GeocodeListener` and `LinkCoordinatorHolder`
- the various `$this$...` receiver checks in draw and composable lambdas
- `bn.a_2`, `NamedTypes` and `ResultHolder`, the last two of which use the other two helpers

Once no callers remain, the old helpers may be removable. Whether anything else references them still needs checking first.

A test should pin down two things. First, calling `createFromParcel` with a null parcel for a few representative indices, including the fallthrough, throws and names `"parcel"`. Second, a non-null parcel written for types such as `ParcelWrapper`, the nullable-Boolean holder and `EmptyPayload` still round-trips to equal objects, field order unchanged. That shows the edit touched only the guard and not the reads.